The blog screen's data coordinator no longer compiles against the current shared UI and extension APIs. The section models, the spacer, the dp/sp helpers and the font cache were reworked elsewhere: constructor parameters were renamed, the list's header is now a property, the spacing helper is called on the list itself, and the scaled-pixel and bold-typeface accessors became properties. The coordinator still uses the old names. It needs to be brought in line so the feature builds again and renders the same blog content as before, with no change in behaviour.

Right now the coordinator builds an ArrayListWithData<Any, SectionHeader> in several steps. It makes a SectionHeader from the post and sets it with child.setData(header). It then appends an optional draft SectionBanner, an optional SectionUser, Space padding items, markdown text, photos, grids, images with credits, and related articles. Every call uses the argument names the models used to take: authors, bootstrapData, content, background, foreground, contentWidth, element, optionalCacheId, uri, debugLabel, spanData. Spacing goes through a free helper in the form addWithSpacing(list, item). Text sizing uses 40.getSp() and the typeface comes from FontCache.getSailecBold().

The build breaks because those shared pieces were renamed. The header model now takes author and blogPost. The banner takes text, bgColor and textColor. The user and photo sections take width. Space takes height and id. The image section takes imageUrl and cta. The grid takes gridData. The sp helper is now the sp extension property, and the font is reached through the sailecBold property. The list's header is a writable data property, and addWithSpacing is an extension on the list. None of this changes meaning, so my job is to rename at each call site.

I'll use named arguments throughout rather than switching to positional ones. Several models share parameter types, Space has two parameters of different kinds, and SectionImage has two ints in a row, so positional calls could silently swap values. Named arguments also catch any later rename when the code compiles. For the spacing helper I'll call child.addWithSpacing(item) and arr.addWithSpacing(item) directly instead of writing a local wrapper that keeps the old two-argument shape. A wrapper would preserve the outdated style and hide which list gets the item. I'll change the import from getSp to sp and leave getDp alone, since 32.getDp() and the other dp calls still take that form.

A few cases deserve care. The credit id is built from this.hashCode() and child.size. The comments say this keeps equal credits at different positions distinct. That holds only if the credit is still appended to child after its image, so the receiver of addWithSpacing has to stay child. The cache ids "topPadding", "relatedArticlesSpacing", "bottomPadding" and "space:" must keep exactly the same text now that they go through id, or list diffing and item identity could change. In SectionImage, contentWidth stays under that name while width and height are the item's own dimensions. I shouldn't rename contentWidth there by analogy with the photo and user sections. The photo helper passes its contentWidth parameter as width to SectionPhoto, and it keeps its own parameter name.

The draft banner still depends on !App.isRelease() and the document's draft flag. The featured-user check still drives isSingleUser for photos. Both stay as they are. The authors list is still joined with ", " into the single author string. Probably other coordinators or view holders use the same renamed models and need the same treatment. Whether they do, and whether addWithSpacing on the list applies the same spacing as the old free function, still needs a look in the shared module.

For tests, I'd feed the coordinator a blog fixture with a draft document, a featured user, a summary, and markdown, photo, grid and image items, one of the images with a credit. A test should check that the resulting list holds the same item types in the same order as before. It should also check that the header's author string is the comma-joined names, and that the Space ids and heights match the literals. The credit id should follow the hash-and-size pattern, and the banner should appear only in non-release builds.